The search page's recommended-category and source-group rows are still switched off: the class the rows use as their binding, MediaHandler, does not build because it depends on SDK classes this build does not include. It also gives the row no way to read its more button, list and title. The rows should compile and work again, so search shows its recommendations.

MediaHandler is a merged class. It implements Logger2 and TaskCallback, and it has several constructors that each store different things in the three fields target, source and delegate. Its methods cast those fields back to the types their matching constructor stored. Most of those constructors, methods and imports refer to SDK classes that are not in this build, so the file cannot compile. As a result, CategoryRecommendViewHolder cannot use it as its binding. The branches in ClickActionListener and the row loaders also cannot be restored.

I will not delete the SDK parts. I will fence the unavailable imports, the supertypes and the other constructors and methods inside comments, so they can come back later. I will keep the three fields and the plain constructor that fills them. I will add read-only first, second and third properties over target, source and delegate, because the row reads its more button, list and title under those names. The properties only return the fields and stay nullable; any casting is left to the row. DelegatingHandler needs the same treatment, with a fragment accessor for CategoryScrollListener. A test should check that an instance built with three values returns them in order through first, second and third.